VideosLoadMoreListener implements a library listener through cryptic names (b_2, i_2, method a). This hides what it is and makes it hard to read or maintain. It should read as a SmartRefreshLayout load-more listener using the library's real public API. The pull-up behaviour must stay the same.

Today VideosLoadMoreListener imports f.f.a.b.a.i_2 and f.f.a.b.g.b_2, implements b_2 and overrides a(i_2). Inside, it calls VideosFragment.requestVideos(fragment, true), which is the load-more case. The names say nothing, but they line up with the refresh library consistently, b_2 with OnLoadMoreListener and d_2 with OnRefreshListener in every sibling listener. The sibling listeners in this package are moving to SmartRefreshLayout's real types: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with RefreshLayout. So this class should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I keep the body and the true argument exactly as they are.

The naming is easy to mix up. ForumRefreshListener is the load-more one and ForumLoadMoreListener is the refresh one, so I match each class by its method and boolean, not by its name. Wherever VideosFragment registers this listener, it probably needs to use setOnLoadMoreListener, and that still needs a look. A test should check that onLoadMore calls requestVideos with true.